The view-binding classes look up views through an unclear helper, `p.b.a`, and its calls `a.c` and `a.a`. No reader can tell what these do or whether the lookup is required. The bindings should use the standard ButterKnife utility calls, so the binding code is readable and clearly tied to the library it implements.

Right now `CollectionsHeaderPopupViewHolder_ViewBinding` imports `p.b.a` and binds `collectionsHeaderPopup` and `collectionsAddButton` through `a.c(source, id, "field '...'", Class)`. The name gives no hint of its meaning. The same pattern runs through the sibling bindings, such as the network-name, device-info and map-download holders. Judging by its arguments, `a.c` is a required, typed lookup. In the device-info binding, `a.a` is the untyped variant used for the plain `View` field. So I map `a.c` to `Utils.findRequiredViewAsType` and `a.a` to `Utils.findRequiredView`, and import `butterknife.internal.Utils`. The classes already implement `butterknife.Unbinder`, so the dependency is probably already on the classpath. I still need to check that.

I keep the ids, the field-name strings and the class arguments exactly as they are. Only the calls change, not what gets looked up. The comment saying `popupMenu` has no view id stays true. Every binding that imports `p.b.a` needs the same swap, or some of them will stop compiling. A test should inflate each layout and check that every field is bound to the view with the right type. It should also check that a missing id fails with the message naming the field.